Three problems in the proxy need fixing. Removing one service state listener tears down the shared backend listener and processor even when other clients are still registered, so they stop getting events. Two proxies over the same backend don't compare equal. A failed permission check in setParameter is only logged, and the operation carries on silently.

Right now removing a ServiceStateListener takes it out of clientListeners and then always dismantles serviceListener and the processor. The existing comment even says this happens whatever clients remain registered. That drops notifications for every other client. The fix is to return early while clientListeners.getListenerCount(ServiceStateListener.class) is still above zero, so teardown only happens after the last removal. I'd rather do this than rebuild the shared listener on each add, because the add path probably already creates it lazily. That still needs a look, to confirm that a later add re-creates it.

equals currently hands obj straight to backend.equals. A second ICProxyImpl is therefore compared against our backend and never matches. I'll unwrap the other proxy's backend first. hashCode should stay consistent with this, which still needs checking.

In setParameter, a PrivilegeManagerException is logged and the method carries on. I'll rethrow it as a RemoteException with the same message and cause. Tests should cover three cases: two listeners added and one removed, with the other still notified; two proxies on the same backend being equal; and a failing permission check raising RemoteException.